Screens across the router settings module show toasts and resolve string resources through a helper class called only `com.bumptech.glide.c`. That one-letter name says nothing about what the class does, so anyone reading the parental-controls duration screen, the guest Wi-Fi screen or the rule editor has to go and look it up. The helper should have a descriptive name, and every caller should refer to it by that name. Nothing visible to users should change: the same toasts, the same messages and the same confirm dialogs should appear in the same situations.

In `ParentalControlsRuleDurationPeriodActivity`, `onTitleBarRightViewClick` validates the duration with a `when` block. The first branch covers equal start and end times or either one being null. The next covers `AppUtils.isDateAfter(startTime, endTime)`. The last covers an empty, blank or "NULL" `effectiveDay`. Each branch shows its toast through `com.bumptech.glide.c.showToast` and `com.bumptech.glide.c.getString`. The unsaved-changes check further down also builds its confirm dialog's title and two button labels through `c.getString`. These calls work, but the name `c` hides what the class is for, and the same pattern repeats across many activities.

I am renaming the helper to `CommonUtils` in the same package and updating every reference. I keep the fully qualified `com.bumptech.glide.CommonUtils.` form that the call sites already use. Adding an import would make the calls shorter, but it would also touch the import blocks of every file and make the change harder to review. Keeping the form means each edit is a plain rename, so the `when` order, the conditions, the string IDs and the dialog callbacks all stay exactly as they are. The class declaration itself has to be renamed too. `GuestWifiActivity`, `ParentalControlsRuleActivity` and the other duration-screen variant change alongside this file. Other callers probably exist, and I need a project-wide search for `glide.c.` so that none of them is left pointing at the old name. Any reflection or keep rules that mention the old name still need a look.

Behaviour must not change, so compiling is the main check. A UI test should confirm each case on this screen. Equal times show the "time same" toast, an end before the start shows the "end precedes beginning" toast, and an empty or "NULL" effective day shows the "please repeat time" toast. Leaving with unsaved edits shows the dialog with the not-saved title and the sure and cancel labels.